The pattern-lock tries test in AppLockFailuresTest carries internal labels such as "J38" and "J37" in its class comment and inline notes. These codes mean nothing to a reader of the test. The comments should describe the behaviour in plain words so the test stands on its own.

AppLockFailuresTest opens its class Javadoc with "J38", then describes the tries of the pattern lock. A drawing of fewer than four points is refused without using a try. Each wrong pattern counts the tries down from five, even across a reopened lock screen. The fifth wrong one logs the user out and sends them to log in. Later, where the stored pattern "0,1,2,5" is written under the uid plus "_PatternPsd", the inline comment says "set earlier (J37)". Both codes point to some outside numbering. They add nothing a reader can follow, and they go stale if that numbering changes.

I'll drop the codes and keep the prose. The Javadoc will begin "The tries of the pattern lock", and the inline note will just say "set earlier". This is a comment-only cleanup. Test logic, assertions and the drawn points stay exactly as they are, so nothing new needs pinning down. The other tests in the suite probably carry similar labels and should get the same treatment, so I'll check them too.